In the agenda view, the week range labels go wrong. A "d MMM – d MMM" style range row shows up for every day of the month instead of once per week, so the list fills up with overlapping week headers. Tapping or jumping to a date also lands on the last row for that date rather than the first. The agenda should label each week exactly once and scroll to the start of a date's entries.

The loop in GlCalenderView that builds the week range entries starts from the first day of the week containing curEnd, minus one day. It runs while startdate is before the last day of the month, and each entry covers startdate through startdate plus six days. It then advances startdate by only one day, so each day yields an overlapping seven-day range. The fix is to step by seven so the ranges tile the month. The comment should say "one per week". The mapofFirstLastEvent guard keyed on startdate stays as is and now runs once per week start. Separately, eventPositionList is written for every row of a date, so it ends up holding the last row's index. I will only set it when the key is absent, so it keeps the first row. Callers probably use it to scroll to a date, and they then land at the top of that date's group.

A test should walk the agenda rows of the week-label type (evntType 3 in the test) and assert that each one's date is exactly seven days after the previous one, with at least one present. Where there are two events on the same date, the position lookup should resolve to the earlier row.